When a plugin package is missing, extracting its apps still reports success, because the missing-package error is only logged. The code that later reads the apps list can then fail on a null value. A missing package should make unzip report failure, and the installed-state helpers should cope with an absent apps list.

Right now the private extraction step catches IOException, logs it and rethrows it, so the public unzip returns false. It catches PackageManager.NameNotFoundException too, but only logs it. The unzip Javadoc says so plainly: a missing package still returns true. That is misleading for callers. I'll wrap the NameNotFoundException in an IOException and rethrow it, so both failures take the same path to a false return. I'm not adding a separate status or exception type, because the boolean contract already exists. The Javadoc and the catch comment need updating to match.

Separately, setPluginInstalled and the installed check both pass getAppsList's result to new JSONObject. When getAppsList returns null, probably because nothing was extracted, I'll return early. The setter does nothing, and the check returns false.

Tests should cover three things. Unzip returns false for a package name that isn't installed. The check returns false when there is no apps list. The setter doesn't throw in that case. Callers of unzip that assumed true may need a look.